Several Robolectric job tests each carry their own hand-written recursive walk over a view hierarchy to collect or find TextViews. These walks are near-duplicates and differ in small ways. Test code should have one shared way to get a view tree's text views, so every test reads and behaves consistently and new tests don't copy the recursion again.

In PrayGodJobTest, shown measures and lays out the root at 1080×1920, then calls a private recursive texts helper. That helper adds the text of any TextView and descends through ViewGroup children. FortyJobTest, WeatherPageJobTest and ConstellationJobTest each have their own variant: one filters by id, one returns the first match by id, one matches on a text prefix. The core is the same depth-first walk every time, with the parent checked before its children. I want one shared test helper that returns every TextView in that order, and each test then applies its own filter in a plain loop.

Returning TextView objects rather than strings keeps callers flexible, since some need the id, some the text, some the view itself. The order has to stay parents-before-children, and the early-return finders have to keep returning the first match, so their results don't change. In this file, shown builds its own list from each view's text and returns it, and the ViewGroup import is dropped. The existing assertions on shown's output are what pin the behaviour down.